The hold-to-talk record button misbehaves over its lifetime. After the view is detached and attached again, it stops receiving the events it depends on. The background thread that polls microphone volume can keep running or overlap with a newer one. It can also crash if the voice-level widget is gone. When recording ends, the app keeps audio focus, so other apps' audio stays ducked or paused. Fix the button so it survives reattachment, polling stops cleanly, and audio focus is given back when the user releases the button.

Right now RecordButton unregisters from EventBus in onDetachedFromWindow but never registers again on attach. Once a view is detached and reattached, for example in a RecyclerView or after a fragment transaction, it no longer gets its events. I will register in onAttachedToWindow, guarded by isRegistered so a second registration does not throw. The detach path already unregisters.

The polling thread runs `while (runningObtainDecibelThread && runningObtainDecibelThread)`. The second check is a duplicate, so nothing ties the loop to the current thread. The flag is a plain boolean. It is written on the UI thread and read on the worker, so the worker may never see the change. If a new press starts before the old thread finishes its sleep, the flag goes back to true and both loops keep going. I will make the flag and mThread volatile and loop only while mThread == this. A stale thread then exits even after the flag has been set true again. I prefer this to interrupting the thread, because the interrupt path only prints a stack trace. Inside the loop I will copy wxVoiceButton into a local and check it for null before calling addVoiceSize. The field may be cleared while the worker is between reads.

On ACTION_UP/ACTION_CANCEL the code clears the flag but leaves audio focus held. I will call abandonAudioFocus there. It passes a null listener, so I still need to check that the request side also used null; otherwise the release will not match the request. Tests should cover three things. The button should receive events after a detach and reattach. Only one polling thread should be alive after quick repeated presses. Focus should be released after release or cancel.